The mapper that turns the drawer's additional-fields screen into the wizard's additional-fields screen reads a property called `internalModel`. That property is renamed on `DrawerScreen.AdditionalFields` as part of a wider rename across the order-confirmation code, so the mapper no longer compiles. It needs to read the renamed field so the wizard still gets the same UI data model.

Right now `toAdditionalFieldsScreen` casts the incoming `DrawerScreen` to `DrawerScreen.AdditionalFields` and passes its `internalModel` into `AdditionalFieldsWizardScreenType.AdditionalFieldsScreen`. That field is becoming `internalAdditionalFieldsUiDataModel`, which is probably meant to match the `InternalAdditionalFieldsUiDataModel` type it holds, so the old access breaks. The fix is only to read the new property name. The unchecked cast stays as it is, because the doc comment already requires callers to pass `FieldItemFilter` or an equality check first. `apply` still delegates to `toAdditionalFieldsScreen`, so both paths pick up the change.

I still need to check that every other reader of the old name is updated. That includes whatever constructs `DrawerScreen.AdditionalFields`, and possibly code that now builds `AdditionalFieldsWizardState.Open` from a list of screen types. A test should confirm that the model handed to the wizard screen is the same instance taken from the drawer screen.